The bottom sheet code still refers to the sheet's progress animation through an opaque class called h7. This happens where the progress value is remembered, where the back handler captures it, and in the signature of sheetContent. The class has been renamed project-wide to a readable name. This file has to follow that rename so it compiles against the renamed type and so readers can tell the progress value is an animatable float. Behaviour must stay exactly the same.

Right now the bottom sheet composable creates its progress holder once, starting at 0.0F with ComposeHelpers.FLOAT_CONVERTER and a 0.01F threshold. It stores the holder with composer.updateRememberedValue and casts it back to h7. It then passes it, as rememberedProgress and dialogProgress, into SheetContentLambda. sheetContent also takes it as its first parameter, typed h7. The type that h7 stood for is now called Animatable, with animateTo as its static animate entry point. So every reference here to the old name stops compiling.

The fix is a pure type-name substitution. I change the constructor call, the cast, the three local declarations and the sheetContent parameter to Animatable. The constructor arguments, the remember/changed logic and the order of parameters stay as they are. I could keep a thin h7 alias class around, but that would keep the unclear name alive and split call sites between two names. Renaming directly is simpler.

Other places need a look too. Callers of sheetContent, and probably SheetContentLambda and the back-action lambda that receive the progress object, must use the new type. Anything else calling the old static h7.a should move to Animatable.animateTo. I should also search for any remaining h7 references. The existing small-files test already builds an Animatable with its own float converter and the same 0.01F threshold, then animates it to 1.0F. It is the natural check that construction and animateTo still behave the same. I would also confirm that the bottom sheet still compiles and that its progress starts at 0.0F.